In the group-join UI test, waiting for a piece of text fails when that text sits in a part of a list that is scrolled away, for example a hint shown above the rows. The wait should succeed once the text can be scrolled into view. This keeps the test from timing out on content that is actually present.

Today `waitForText` only checks whether any semantics node with the text exists, polling for up to 30 seconds. `click` does its own wait: it accepts either a found node or a successful `performScrollToNode` on the first node that has a scroll-to-node action. So clicking works for off-screen items, but a plain wait on text that is outside what the list has composed, such as a hint above the rows after the list has scrolled down, never sees the node and times out.

Rather than copy the scroll fallback into another spot, I'll move it into `waitForText` and have `click` call that, so both use one rule. `runCatching` still absorbs failures when there is no scrollable node yet or the target is missing, so polling keeps going. One side effect: waiting may now scroll the list, which later assertions should tolerate. A test should show that a wait on an above-the-rows hint passes once the list is scrolled away from it.